The change-phone screen's two network calls, requesting the SMS verification code and submitting the new number, are built with unclear single-letter calls on the request Observable. They do not read as the RxJava operators the project uses elsewhere. Both flows should apply the shared io-to-main scheduling and subscribe the existing handler in the usual way, so the screen builds and behaves like the others.

In `requestVerifyCode` and in the method that submits the change with `code`, the Observable from `getRequest(RequestBuilder...)` is chained through `.a(RxSchedulers.ioToMain())` and then `.b(new DefaultSubscriber<String>(this) {...})`. The result goes into `addSubscription`. The names `a` and `b` are unclear and probably do not match the RxJava Observable API the project compiles against. Sibling screens are being moved to the real operator names in the same pass. `RxSchedulers.ioToMain()` is a transformer, so it goes through `compose`, not `observeOn`. `observeOn` is what the other screens use when they pass `AndroidSchedulers.mainThread()` directly. The `DefaultSubscriber` goes through `subscribe`, which returns the Subscription that `addSubscription` expects.

I leave the subscriber bodies alone, with their `a(String s)` overrides and `super.a(s)`. Whether `DefaultSubscriber` still declares `a` or has moved to `onNext` needs a look, because other screens override `onNext` instead. A check should confirm both requests run off the main thread and hand their result to the handler on the main thread. It should also confirm each subscription is still registered with `addSubscription`.